The password-update screen's handler matches on bare message codes, 182040 and 18150. The service that posts those messages uses the same numbers with nothing tying the two sides together. Message codes should be shared, named values, so sender and receiver cannot silently drift apart, and readers can tell what each case means.

Right now User_UpdatePasswordActivity's handler switches on msg.what. It treats 182040 as success, dismissing the dialog and toasting "密码已修改". It treats 18150 as the error case. On the sending side, SandService2 sets those same literals depending on whether responseCode equals "31X000". Nothing but coincidence keeps the two in step. The number 182040 also breaks the pattern of the other five-digit codes, which is easy to mistype when copied. I'm moving both ends onto the shared HanderConstant class in com.brivivan.sandlife.base, using UPDATE_PASSWORD and UPDATE_PASSWORD_ERROR. The same sweep covers the other services and activities (SELECT_ERROR, GET_CHECKCODE, and so on). A per-activity constant would just duplicate the problem.

The case labels must stay compile-time constants, so the fields have to be static final ints. I should also check that no two constants in HanderConstant collide, because a handler switch would then misroute messages. A test should post each code from the service path and check that the activity shows the right toast.